StartTest keeps its own private helper for building and dispatching touch events, separate from the MotionEvent builder EditorTest already has. That leaves two ways of making synthetic touches in one test suite, and they can drift apart in how they fill in event fields. I want StartTest's touch sequences on some_view to be built the same way as EditorTest's, so the tests share one definition of a synthetic touch and stay consistent. Assertions on SomeView.points must stay as they are.

Today StartTest has a private static touch(View, int, float, float) helper. It reads SystemClock.uptimeMillis(), builds an event with the short MotionEvent.obtain overload (down time and event time both set to that timestamp, meta state 0) and dispatches it to the view. EditorTest has its own private event(int action, float... xy) builder, which sets up PointerProperties and PointerCoords arrays with one entry per coordinate pair. So the project has two separate ways to make synthetic events. I'd like StartTest to rely on the EditorTest builder and drop its own.

The least disruptive way is to widen EditorTest.event from private to package-private and call EditorTest.event(...) from StartTest. Both tests are probably in the same package, and since StartTest already names R.id.some_view and SomeView without qualification, they likely share a package with the app code, though I should confirm that. Moving the builder into a new shared utility class would be cleaner, but it means a new file for a single method. StartTest's touch helper and its SystemClock import then go away, and each call becomes someView.dispatchTouchEvent(EditorTest.event(action, x, y)) with the same coordinates as before.

EditorTest's builder fills in fields differently from the short obtain overload, so the events SomeView receives won't be identical. I still need to check which timestamps it sets and whether SomeView reads any of them. The existing assertions are what have to hold: three points after the first down/move/up sequence, three points again after the second sequence (down, move, move, with no up), and a first point x of 20f. If those pass, the swap is behaviour-neutral for this test.